In the AldeTec screen, a playlist that arrives in several pages shows its later pages wrongly. Rows from page 2 onward go into the adapter without the list being told, so the RecyclerView's idea of its rows drifts from what the adapter holds. This can leave rows missing or stale, or trip RecyclerView's consistency checks. A scroll that asks for the next page while a fetch is still running can also move the page counter, so the pending reply is handled as the wrong page. Every page should reach the list properly, and the tests should catch any such drift.

When a page arrives, AldeTecFragment adds the page's rows with addItems. For page 1 that is enough, because those rows come right after the clear, and the clear refreshes the whole list. For later pages, the only thing the list is told about is the "more" placeholder being removed by removeMoreItem. The inserted rows are never announced. The list then carries one count while the adapter holds another, and nothing on screen is forced to fix that.

There is a second fault in onLoadMore. It sets currentPage = currentPg as soon as the page is within totalPages, before it checks the shared loading flag. If a fetch is already running, no new fetch starts, but the counter has still moved. When the reply for the earlier page arrives, the handler reads currentPage to decide whether it is a later page. It can then remove a placeholder or announce rows that belong to a different page. The fix is to assign currentPage only inside the !loading branch, just before addMoreItem and fetchYtMusicLists, so the counter moves only together with a real fetch.

For the insertions, I will announce the range right after the rows are added and before the placeholder is removed. The range starts at playlists.size - e.playLists.size and spans e.playLists.size rows. I still need to check where addItems and removeMoreItem put their rows, so that this start position matches what RecyclerView expects at that moment. A notifyDataSetChanged would hide the problem, but it rebinds everything and throws away the animation state. Announcing the exact range keeps page 1's refresh path as it is and keeps the list's count honest.

The current tests cannot see any of this. They read titles off the laid-out rows, and a later relayout can make a list look right even when its notifications were wrong. What I want to check instead is the adapter's own count. I will register an AdapterDataObserver on each list that adds on inserts, subtracts on removes, and treats onChanged as a full refresh. At every global layout, it compares that running count with getItemCount and records any mismatch. The first layout counts as a refresh, because the adapter may already hold rows before the observer is attached. If the list's adapter has been swapped, the check is skipped.

The observer has to be attached to songList and recycler_view before their first layout. That means it must be attached when the fragment views are created. AppStart.openMain currently calls setup(), which runs every lifecycle step at once. So I will add an overload that runs create, hands over the activity, and then runs start, postCreate, resume and visible. In that gap the test registers recursive fragment lifecycle callbacks that hook onFragmentViewCreated. The existing openMain stays as a no-op wrapper around the overload. Separately, the advert pager adapters' destroyItem should clear the page's image view, which is the view the Glide load targets, rather than the page itself.

The tests then need to pin down a few things. The songs tab, paged at 3 rows, must load every song in order and finish with an empty mismatch list. AldeTec, configured to 2-row pages so that its 4 songs need a second page, must show Willow Tree, Cherry Wine, Lighthouse and Autumn Letter with no unannounced rows. Without that paging config the default page size would probably fit all 4 songs in one page, and the later-page path would never run.